ServiceLocator and MiscListService are imported from many different package paths across the app: app, services, locator, session, common, network, and others. This file still points at the stale ones. Every file should import these classes from their single current home so the project compiles consistently and the locator is easy to find.

This file imports ServiceLocator from com.i2c.mcpcc.services and MiscListService from com.i2c.mcpcc.misclist. Sibling fragments import ServiceLocator from a scatter of packages. The classes now live in one place, com.i2c.mcpcc.core for the locator and com.i2c.mcpcc.misc for the list service, and several files already use the misc path. So the stale imports here probably no longer resolve. I am only updating import statements. I keep the existing usages of both classes and add no typealias or re-export shims in the old packages, because shims would keep the fragmentation alive.

The same edit has to reach every other file that still names an old path. That covers ModuleContainerCallback, which moves to modulecontainer.callback. I should also grep for fully qualified references outside import lines. No behaviour changes, so the real test is a clean build of all modules, plus a quick smoke run of the order-supplementary screen to confirm it still gets its services.